The row mapper and the screen code around it use the opaque p1.f_2 for pairs and p1.l_2.a for "no result." Readers can't tell what these are. I want them to use the standard Kotlin pair and unit values, so the code reads plainly and callers share one pair type.

Right now RowMapper's case 13 wraps a cursor's string column and long column in a p1.f_2. Case 24, which handles a read-only field whose typed text is ignored, returns p1.l_2.a. Neither name says what it is, and other classes depend on these shapes. ShareReportAction and CashReportHtml cast rows to p1.f_2 and read the fields d and e, ActionHandler casts its argument to a p1.f_2 array, and ListScreenLambda builds its menu entries as p1.f_2. The fix is to switch to kotlin.Pair and Unit.INSTANCE everywhere at once. A partial switch would fail at runtime, because consumers cast to a specific pair class, and a mismatch throws ClassCastException.

In this file I import kotlin.Pair and kotlin.Unit, build a Pair in case 13 and return Unit.INSTANCE in case 24. The field order stays as it is: the string goes first and the long second. That way the consumers, which now call getFirst() and getSecond(), read the same values as before. Other places that still build or cast p1.f_2 need a look. A test should check that case 13 yields a Pair with the name first and the long second, and that case 24 returns Unit.INSTANCE.